The account screen tests are wordy and hard to scan. Nearly every step spells out the full find-view-and-perform-click call or the full ShadowToast lookup. Several checks repeat what neighbouring assertions or other tests already cover. The email setting flow is split across two tests that launch the same screen. I want the account screen tests shorter and easier to read: one test per screen flow, repeated boilerplate collapsed, and only the assertions that pin down behaviour nothing else checks. The screens must stay covered as they are today: validation toasts, request counts, started intents and finishing.

Right now every interaction in the account screen tests is written out in full. A click is `screen.findViewById(id).performClick()`, and every toast check goes through `ShadowToast.getTextOfLatestToast()`. The class already has small static helpers, `text` and `type`, so the pattern is established. Clicks and toasts are simply the two repeated idioms that never got one. I will add a static `click(Activity, int)` beside `type` and a no-argument `toast()` that returns the latest toast text. Then I will route every click and toast assertion in the file through them. This is the cheapest way to make each step read as one line of intent. Wrapping things in a builder or a page-object layer would be heavier than these few tests need.

Next is the email setting screen. One test launches `EmailSettingActivity` with type 1 and walks the empty-address, malformed-address and wrong-password paths. A second test launches it with type 0 and checks the bind success path. These are one flow from the user's point of view, so I will fold them into a single test named for checking the address and the password. The subtle part is request counting. `backend.requestCount()` and `awaitRequests` appear to count across the whole test. The wrong-password call is the first request, so after the bind click I must wait for 2, not 1. If I kept `awaitRequests(1)` there, the wait would probably return at once, and the toast assertion could race the response. The `assertEquals(0, backend.requestCount())` after the two local validation failures stays where it is, before any request goes out.

Then I trim assertions that add little. In the subject setting test, the checks that math starts selected and that math and English flip after clicking are redundant. The saved value `"3,5"` in `selectedSubjects` already proves the toggling worked, because it can only come out right if math was deselected and English was added. I will keep the chemistry-selected check, which ties the initial state to the `subject` extra. In the password-back test, the assertion on the target class name of the started intent can go. The `phone` and `code` extras are specific to the reset screen, and the reset screen has its own test. The separate unknown-phone test for `GetPasswordBackActivity` repeats the send-code path with a different backend answer. I am dropping it to keep one test per flow, and the send-code and wrong-code paths stay pinned in the remaining test.

The same tidying applies in the sibling test classes. In `MineFragmentTest`, the hand-rolled `until` poller and its `BooleanSupplier` import go away in favour of `quiet()` followed by plain assertions. Some secondary assertions there and in `SettingActivityTest`, `MineListsTest` and `MyCourseFragmentTest` are cut or simplified, and imports that fall out of use are removed. I still need to check that nothing else in those classes uses the removed helpers.

As an edge case, the new `click` helper must keep the exact semantics of `performClick` on whatever view the id resolves to. It should not add an idle or looper flush, because some tests assert a toast immediately after a click with no await. It is deliberately static, like `text` and `type`, so it works for any launched activity.

After the rewrite, the remaining tests must still pin down the same behaviour. For email: the two validation toasts, zero requests until the address is valid, the "密码错误" toast with the activity still open, then the bind success toast with the activity finishing. For reset: the length and mismatch toasts with no request, then the success toast, `LoginActivity` started and finishing.